The report exporter and the AppsFlyer plug-in both decide what to do with an event by comparing its type code against bare string literals such as "4" and "5", and in AppsFlyer also "10000" and "9997" to "9999". The same codes already exist as named report event types. Because the literals are copied separately, changing a code in one place silently breaks matching in the others. The constants class even carries a warning to that effect. I want every report event type comparison and assignment to use the one shared definition, so the codes cannot drift apart.

Right now DataReportExporter maps event keys to type codes by writing the strings directly. "Register" gets "2", "Character" and its misspelled alias "Charactar" get "3", "login" gets "4", "Purchase" gets "5", "CompleteTutorial" gets "6" and "AddCart" gets "7". Later, the code checks for "4" to route login events through flyingKeyEventSendBack before the normal report. isNeedFlyingPayPerf checks for "5". AppsflyerLog does the same kind of thing: it uses "5" and "10000" to decide whether to compute af_revenue, and "9997" to "9999" in isTaichiOrAro. All of these values are already defined in OverseaBaseConstant.ReportEventType. That class carries a comment admitting that AppsflyerLog duplicates the literals and has to be kept in sync by hand.

I want to import ReportEventType in both files and swap each literal for its named constant: GAME_REGISTER, GAME_CHARACTER, GAME_LOGIN_LOGOUT, GAME_PURCHASE, GAME_COMPLETE_TUTORIAL, GAME_ADD_CART, FLYING_PURCHASE and the three AD_REVENUE ones. The comparisons stay as constant.equals(type), so a null type still returns false rather than throwing. I won't turn the codes into an enum. Callers pass plain strings, and the constants class itself notes that codes are compared with equals, so string constants keep every call site's behaviour intact. With the duplication gone, the sync warning in ReportEventType becomes untrue. I'll trim it to the plain statement about equals, and drop the AppsflyerLog comments that restate which literal matches which constant. The comments in this file still mention type "4" and "5" in prose. Those still match the values, but they are worth a look.

Behaviour should be identical. A test should pin each event key to its expected type code, including the "Charactar" alias. It should confirm that only the login type triggers the flying send-back path. It should also confirm that isNeedFlyingPayPerf is false for anything but a purchase, and still false for ShushuReportPlugin.